In the address database, a failed save leaves its output streams open. When a load fails because a stream never opened, the cleanup calls close on a null stream. That throws and cuts the cleanup short. Failed saves and loads should release every stream they managed to open and still carry on as before.

In the save path of AAddressDB, the IOException handler prints the error and returns false, but it never closes os or fs. A failed write therefore leaks both handles. I'll close each one in the handler, skipping any that are null. Each close gets its own small try, so a failure closing os doesn't stop fs from being closed, and the method still returns false.

In the two load blocks, the cleanup calls is.close() and then fs.close() inside a try that swallows everything. The comment there says a stream can still be null when opening failed, and a null is throws before fs.close() ever runs. That exception is swallowed, so loading goes on, but fs stays open. Guarding is against null lets fs close. fs gets no guard here, so if it is also null the swallowed exception remains harmless. A test should check that a save to an unwritable target returns false and leaves no stream open, and that a failed load still lets expert loading run.